The item database has grown. It now holds more stickers, and it has real EPIC skins in the craft collections. Some inventory tests still assume the old, thinner data. The slot and sell tests take "whichever sticker" the catalogue gives first, so the sticker they get can change. The craft test puts a fake EPIC skin into every craft collection and then expects that exact item back. These tests should run against the real catalogue and check what crafting really promises, so they stay stable as the item data changes.

Two tests, stickerGoesIntoASlotAndComesOffAgain and sellSelectedAndSellAllCreditTheComputedValue, get their sticker through catalogItem(10040, null). That helper probably returns the first catalogue entry of that type code with no rarity. With more stickers in the data, which one comes back depends on catalogue order. I will ask game.items.getItem for one named sticker, "Sticker \"Howl\"", so both tests stay fixed on a single item. The slotting and pricing checks then keep working on a known sticker.

craftTakesTenOfOneRarityForOneOfTheNext builds an Item named "Craft Epic". It puts that item into itemsByName and into the items of every collection in ItemCatalog.collectionNames, because the comment says no craft collection held an EPIC skin. The real data now has those skins, so the injection is no longer needed. It also hides whether the real collections can serve a craft at all. I will drop it. Crafting picks at random, so I cannot expect a fixed name. After the craft, the inventory still has two entries. The crafted item is whichever of the two is not `top`. The test should check that its category is Rarity.EPIC and that its lookupKey is one of the craft collection names.

The result screen should check that ItemDetailFragment2 shows that same crafted item's name. The restart check that the ten RARE skins are gone stays as it is. Related tests elsewhere need the same loosening: the NY 2022 case inspect view and the battle pass sticker reward. The fading result popup also probably needs to cope with being removed early.